In the blood test results bottom sheet, picking a different result does not move the highlight. The list is redrawn when the selection changes, but the row that was selected when the sheet opened stays marked and the newly chosen one is not. Users cannot tell which result is active. The highlight should follow the current selection every time it changes, while list updates and page-loading redraws keep working as they do now.

Today the fragment keeps a nullable `adapter` field holding the `FormulasAdapter`. It builds that adapter inside the RecyclerView's `apply` block with the `selectedId` known at that moment. Three collectors then act on the field with safe calls: one submits mapped `FormulaListItem`s from `viewModel.results`, and two call `notifyDataSetChanged()`, one on `selectedResultFlow` and one on `pageLoading`. The selection collector only redraws. It never tells the adapter which id is now selected, so every rebind uses the stale `selectedId` from construction. That is why the highlight never moves.

The fix is to write the emitted result's id into the adapter's `selectedId` before asking it to redraw. While I am here, I want the field renamed. Inside `apply`, a bare `adapter` means the RecyclerView property, and that shadowing makes the field easy to misread; the existing comment has to warn about it. I will call it `ordersAdapter`. I will also make it `lateinit` and non-null instead of keeping the safe calls. The adapter is always assigned in `onViewCreated` before any collector is registered, and the collectors are tied to `viewLifecycleOwner`, so a null check only hides mistakes. On view recreation the field is simply reassigned. Related code elsewhere, such as the list updater, refers to `ordersAdapter` and `FormulaListItem`, and the view holder now calls the adapter `owner`, which fits this naming.

A test should open the sheet with one result selected, emit a different result on `selectedResultFlow`, and check that exactly the new row is highlighted. After that, emitting new `results` or toggling `pageLoading` should keep the highlight on the new row. I still need to check whether `selectedResultFlow` can emit null, since reading `it.id` assumes it does not.